The duty-scheduling tests never exercise the endpoint that lists the users of the buildings by role, and nothing checks that frozen users drop out of it. Schedulers pick people from that list, so a frozen account showing up there, or an active one losing its building, would go unnoticed. The test should cover this lookup alongside planning, export and search.

The scheduling test already plans a month for the secretaries and duty managers. It views the month by building and by manager, changes and deletes a day, exports both plans and searches by the secretary's code. It never calls /api/dutyScheduling/querybuildingroleuser, which is what the UI probably uses to offer candidates per role. I'll extend that same test rather than start a new one, because the admin session and a building are already set up there. The new user goes through the base class's user helper with roles "6" and that building.

Querying with rolein=6 should return the new user's pkUser, with pkBuilding equal to the building. Matching on a filter expression for that one pkUser keeps the assertion independent of other users that earlier tests left in the database. Then I freeze the user via /api/user/{pk}/freeze and confirm that $.seal is true. After that, querying again must not contain his pkUser at all. If the query still lists sealed users, the test exposes it; whether the query filters on seal still needs a look, and a fix would belong in the controller or repository. The class comment gets a phrase describing the by-role listing, so the javadoc still matches what the test covers.